The category list adapter doesn't build. Its Glide call depends on `imageoptions.ImageOptions` and `imagecache.OrderStateClickListener` and a `.y(...)` method. None of these belong to Glide's real API. Each category image should still load from `BaseUrl.PictureURL` plus the item's img path with the default decode format, so the list compiles and shows its pictures as before.

In `onBindViewHolder`, the adapter loads `BaseUrl.PictureURL + getImg()` into `imaCategoryList`. It passes the options through `.y(ImageOptions.of(OrderStateClickListener.DEFAULT).build())`. The names are unclear and don't resolve against Glide. The intent reads as "request options with the DEFAULT decode format". Glide expresses that directly: `.apply(RequestOptions.formatOf(DecodeFormat.DEFAULT))`. I'll swap the two odd imports for `RequestOptions` and `DecodeFormat`. The `.into(holder.imaCategoryList)` target, the name text, and the image-only click listener stay as they are. I'm staying with the standard Glide options API, the same one the sibling adapters are moving to, instead of writing a local helper class to match the old names. A helper would only keep the confusion alive.

The URL is still joined with no separator, and I'm leaving that alone. A test, or at least a manual check, should confirm the adapter compiles and that each row requests exactly `PictureURL + img` with `DecodeFormat.DEFAULT`. Other files still referencing those odd packages need a look too.